Launching an Active Script configuration from the Eclipse launch dialog or the Run menu does nothing. The platform passes a progress monitor, and the delegate only launches when no monitor is given. It should launch unless the user cancelled, and its dialogs must still work.

Right now ActiveScriptLaunchConfigurationDelegate.launch creates an ActiveScriptLauncher and runs it only when monitor is null. Whenever the debug framework supplies a monitor, which is the normal path, the method silently returns. The condition is backwards for real use. What matters is whether the monitor is cancelled, so the check becomes "no monitor, or monitor not cancelled". Launch delegates are usually called off the UI thread once a monitor is involved, and the launcher opens dialogs itself. So I wrap launcher.launch(config, launch) in Display.getDefault().syncExec. That requires config and launch to be final.

I use syncExec rather than asyncExec because the launch should finish before the delegate returns. If the delegate is already called on the UI thread, syncExec simply runs the call inline. I am not moving the dialogs out of the launcher, because that would touch far more code. ScriptHostLaunchConfigurationDelegate has the same bug and gets the same fix. Tests should check three cases: a launch with a live monitor runs, a cancelled monitor skips it, and a null monitor still runs.